The BMI-simulation and health-type code passes its two float inputs under names that say nothing about them. Here they are startValue and endValue; elsewhere they are latitude/longitude or blood pressures. Readers cannot tell which value is height and which is weight. Names should say what is passed.

Ca112LoadTask keeps its two floats as startValue and endValue and hands them, in that order, to fetchBmiSimulation. The presenter builds this task from loadHealthType(longitude, latitude) and swaps the order on the way in. Those names do not fit a BMI request either, and the mismatch hides what the swap is for. The calls into fetchBmiSimulation look like they take height first and weight second, so I am renaming the fields and constructor parameters to height and weight. I keep the positions as they are so nothing changes at runtime.

This is a rename only, not a reorder. Reordering would risk silently swapping the values the server receives, and I can't verify that without the Ca112DataSource signature, which I still need to check. The same renaming has to reach BmiCalculateTask and HealthCheckPresenter's loadHealthType and calculateBmi, whose comments describe the swap, and also MainPresenter and SimulationInputListener. After those, the chain reads weight and height end to end. A test should pin down that the task hands height first and weight second to the data source.